Serializing a DefaultProfile whose ID or name is unset fails, because the serialization code cannot handle a missing string. Profiles without an ID or name should still round-trip through serialization, and an absent ID should come back as absent, not as some invented value.

Right now writeExternal passes getID() and getName() straight to writeUTF. When either one is null, writeUTF throws, so a profile that never got an ID or a name cannot be written at all. readExternal is symmetric with it: it reads a UTF string and hands it to setID and setName as they are. The fix is to write an empty string when the value is null. That keeps the stream layout and the version int unchanged, so no format bump or extra presence flag is needed.

When reading, I only call setID if the string is non-empty, so an unset ID stays unset and does not become "". That matters because setID probably has its own rules or side effects in AbstractSeriesElement that I still need to check. For the name I keep calling setName with whatever is read, so a null name comes back as "". A test should round-trip profiles with a null ID, a null name, and both set.